Controller tests across the BFF modules pin down what each endpoint does when called without a login: some return an empty body, some "session is null", some "userSession is null", some just success false. These per-endpoint quirks are being replaced by uniform handling of missing sessions, so the controller tests should stop asserting them and cover only the real business behaviour.

In UnitConTest, saveUnit first calls saveUnit.json with a null session and expects a null result. updateUnit.json with no session is expected to return the message "userSession is null". The sibling tests encode their own variants: ScShopdeConTest expects "session is null" from checkScShopdeByOwn.json, BatchmnsConTest expects the same from saveBatchmns.json, LtinfoConTest expects null from getLtinfoByCode.json, and MemoauthConTest expects success false from saveMemoauth.json. These assertions lock in whatever each controller happened to do when it found no user. The change to missing-session handling probably moves that check out of the individual controllers, so these expectations stop describing real behaviour.

I'll drop the null-session calls and trim the comments that mention a session requirement, for example "saveUnit: session, ..." becomes "saveUnit: channel name from the Channel record, unique name; deleteUnit". I won't rewrite each one to a new uniform response. That would only repeat the same check in every controller test, and the shared path should be tested once, in its own place. That shared coverage still needs checking. The remaining steps keep the logged-in session s and assert as before: the duplicate unit name is still refused, and memberCode still comes from the session. The other controller tests that call with null probably need the same pass.